A mount that is added to the fly creatures category through config already rises when the rider holds Space, and the test checks that. Nothing checks that the same mount comes back down when the rider holds Ctrl. A regression in descent would go unnoticed. The test should cover both directions.

The current test, aMountAddedToTheFlyCreaturesRisesOnSpace, summons a drowned and adds minecraft:drowned to ride_entity_categories.flyCreatures. It mounts the drowned, holds SPACE for 10 ticks, restores the original fly list and asserts that the Y is above 65. Only ascent is checked. I want the same scenario to also prove that holding LEFT_CONTROL makes the mount sink. A config-added flyer should behave like a built-in one in both directions.

I extend the existing test instead of writing a new one, because the setup (the config override, the mount, the climb) is exactly the state descent needs to start from. After releasing SPACE I record the height, then hold LEFT_CONTROL for 5 ticks and release it. The fly list must be restored only after that, or the mount stops counting as a flyer mid-test. The assertion checks that the recorded height is above 65 and that the final Y is below it by more than 0.5, so small jitter does not count as sinking. It includes both values in the failure message. I rename the test to match.